The spinner item's id is moving to a wider boxed numeric type so that dictionary values larger than an int can be held. The direction-creation screen still treats that id as a plain int. It uses it to pick the initial data type, to decide whether a tap or selection should open the remote-consultation / hospital-emergency screen, and to switch data type. After the wider id lands, this screen needs to keep compiling and keep behaving the same way.

Today this activity reads `SpinnerItem.getId()` in four places. It assigns it to an `int type` for `interactor.setSelectedDataType`. In both the tap handler and the selection listener, it compares it against `DirectionEvnType.REMOTE_CONSULT.getId()` and `HOSPITAL_EMERGENCY.getId()`. It also passes it to `interactor.changeDataType`. All of this relies on the id auto-unboxing straight to an int. Once the id type widens (probably to `Long`), the assignment and the `changeDataType` call stop compiling. The comparisons would probably still compile, but through mixed boxed/primitive promotion, which reads ambiguously.

I'll convert explicitly with `intValue()` at every use. That keeps the interactor API and the `DirectionEvnType` ids as ints, so nothing downstream has to change. It also matches how the other activities and fragments sharing `SpinnerItem` are being adapted. Widening the interactor to take a long would spread the change much further for ids that are small enum-style type codes. Narrowing is harmless for those codes, but it would truncate a value that really exceeded int range. That is acceptable here only because these spinners list direction types.

Null handling stays as it is. These call sites already unboxed without checking the id for null, so a null id still throws. Only the item itself is guarded. A test should pin down three things. Selecting remote consultation or hospital emergency, by tap or by selection, still opens that screen instead of changing the data type. Other types still reach `changeDataType` with the same int. The initially selected item still sets the selected data type.